The rebate detail screen formats its coverage period, departure date and transaction time through a date helper that is called as `c.c(...)`. Nobody reading the screen can tell what that call does without opening the helper, and other screens reach the same kind of formatting through several differently named entry points. The date helper calls here should use a descriptive name on the project's date utility class, matching the other list and detail screens. What users see must not change: dates stay in "yyyy-MM-dd" and the transaction time in "yyyy-MM-dd HH:mm".

In `RebateDetailActivity` the order detail callback fills several text views with dates. For order types 100 and 101 it shows either the coverage window ("承保时间：%s至%s", built from the effective and mate dates) or the departure date ("出发时间：%s"). For every order it shows the transaction time ("交易时间：%s"). Each of these passes a raw date string and a pattern to `c.c`, imported as `com.ab.util.c`. The behaviour is fine. The problem is the name: `c.c` says nothing, so readers have to open the helper to learn that it parses a date string and reformats it.

The project already has `com.ab.util.DateUtils`, and other adapters use it as `DateUtils.formatSmart`. Other call sites reach date formatting through fully qualified `com.ab.g.c.c` or through `c.b`. I want one readable entry point for "take a date string and render it in this pattern". I'll give it the name `formatSmartFromString` on `DateUtils` and point this screen at it. Renaming only the import alias isn't possible in Java, and adding a local wrapper would leave every other screen inconsistent. The `h` import is separate, and this screen keeps it.

The arguments and pattern strings stay exactly as they are, so the output should be identical, provided the new method keeps the parsing and fallback behaviour of `c.c`. I still need to confirm that, especially for null or empty strings and for inputs that already lack a time part. Order types other than 100 and 101 never reach the product-row branches, so only the transaction time is formatted for them.

The same change has to go to every other caller: the rebate list, profit and balance record, withdraw record and customer order adapters, the message adapter that used `formatSmart`, and `OrderSuccessActivity`, whose `c.b` calls get a descriptive name of their own. After that, nothing should still import `com.ab.util.c`. A test should feed sample pay, effective and takeoff date strings, plus a null one, through the new method with both patterns. It should check that the rendered text matches what `c.c` produced before.